In TvChannelSource, the stream-selection method holds its chosen stream in a variable called ret. The time-machine URL builder holds a full URL in a variable called template, though nothing is ever substituted into it. Both names should say what the value actually is, so the code reads clearly. Behaviour must stay exactly the same.

The selection method first filters the channel's streams by whether the language is "ot", compared against isOriginalAudio. If that leaves nothing, it falls back to all streams. It then takes the first stream as a default and replaces it with the first one whose quality is "high", stopping there. That result is returned under the name ret, which describes only that it gets returned, so I'm calling it selected. In getTimeMachineStreamUrl, the value starts as streamUrl, gets "&start=" plus the position appended, and gets "&end=" (position plus MAX_PLAYLIST_LENGTH) appended only when serverTime minus position is greater than MAX_PLAYLIST_LENGTH. Calling that a template is misleading, since nothing is filled in later, so url fits better.

Both variables are locals, so the rename touches nothing outside these methods. I'm deliberately leaving the logic alone: the first-stream fallback, the break on the first "high", and the strict greater-than check all stay. Existing tests, if any, should pass unchanged. Worth pinning down: the "high" preference, the fallback to the first stream, and whether "&end=" is present on either side of the length threshold.